Scheduler plumbing in the start screen presenter and its neighbours is typed against a stray wrapper, `Network2`, and a provider interface, `SchedulerProvider2`. Several packages declare both names. In `StartScreenPresenter` the subscribed intro stream is typed with an unclear `s_2`. The schedulers should be typed as plain RxJava `Scheduler`s, and the presenter, factory, DI providers and use cases should all depend on one scheduler provider type. This is so `subscribeOn`/`observeOn` receive real schedulers and the types line up across modules.

Right now `StartScreenPresenter` takes a `SchedulerProvider2` and casts it to `SchedulerSet` to read `ioScheduler` and `uiScheduler`. Those fields are typed as `Network2`, imported from `reactive`. `SchedulerSet` itself imports `Network2` from `rx`, while the DI switch classes import it from `network`. That already tells me the type isn't coherent. The result of `introScript.subscribeOn(...)` is held in an oddly named `s_2` rather than a `Maybe`. Nothing here reads as an RxJava scheduler, even though the stream is an RxJava 3 `Maybe`.

My plan is to make the scheduler holder a single `SchedulerProvider` in `scheduling`, holding three `io.reactivex.rxjava3.core.Scheduler` fields. `SchedulerSet` then simply extends it and passes its constructor arguments through to `super`. The presenter keeps its cast to `SchedulerSet`, because the fields probably now live on the base class and are inherited. It types `subscribed` as `Maybe` and `uiScheduler` as `Scheduler`. The `Objects.requireNonNull(uiScheduler, "scheduler is null")` check stays exactly as it is.

The constructor, the factory, `SwitchingProvider`, `ProviderSwitch` and `MembershipFlowUseCase` all have to switch to the new type. `MembershipFlowUseCase` now casts to `SchedulerProvider` instead of `AppSchedulers`. The `SchedulerSet` constructor still takes io, ui, computation in a different order from the fields, so swapped arguments still compile. A test should check that the intro `Maybe` subscribes on the io scheduler and delivers on the ui scheduler. It should also check that a null ui scheduler throws NPE with "scheduler is null".